Node speed testing on the choose screen gives up partway when the node list is large. Once too many pings are pending, submitting the next one fails, the loop over nodes ends, and later nodes never get a latency result. Every node should be tested, however many there are.

In ChooseActivity, setThread builds a ThreadPoolExecutor with 40 core and 40 max threads. It feeds them from a LinkedBlockingQueue capped at 128, and the pool uses the executor's default rejection policy. The field comment says that with more than 168 pending pings, submit throws RejectedExecutionException. That ends the node loop, though the completion step still runs. So on a long list the remaining nodes are skipped without a word. I'm removing the queue capacity so excess pings wait instead of being refused. The other option the code points to, a different rejection policy such as caller-runs, would make pings run on the submitting thread.

The cost is that the unbounded queue can grow with the node count. A ping task is small, so I accept that. The 40-thread concurrency and the 1-second keep-alive stay the same, and I'm updating the field comment to match. HomeModel's setThread has the same 128 cap and is being changed alongside. A test should submit more than 168 nodes and check that each one gets a ping result and that no RejectedExecutionException is thrown.